The level data-access class in our game opens database cursors for its queries (loading levels, counts, single values, boolean checks) and never closes them. Android warns about leaked cursors, and resources pile up over a session. Every query should release its cursor once it has read the result.

Each query method in NivelDAO follows the same shape. It runs a query, moves through the cursor to build `retorno`, and returns, without ever closing the cursor. That holds for the single-level loader that builds a level from fields such as `trampas_fijas` and `configuracion_trampas`, and for the list loader that loops with `moveToNext`. It also holds for the scalar helpers that read `getInt(0)` or `getLong(0)` after `moveToFirst`, and for the boolean check that compares `getInt(0) > 0`. Every call leaves an open cursor behind, which produces leak warnings and holds database resources.

The smallest fix is to close the cursor right after the read, just before `return retorno`. Each method reads its value into a local before the close, so nothing touches the cursor afterwards. A try/finally would also cover exceptions thrown mid-read. The straight-line close matches the existing style and fixes the normal path. Other DAOs probably have the same pattern and are worth a look. A test should confirm that the returned values are unchanged and that the cursor reports closed after each method.